The intent-result contract and its test are written against the unclear types `b.r_2` and `e.b_2` instead of the standard AndroidX ones. Callers should be able to pass a regular `ComponentActivity` and get back a normal `ActivityResult`. That way the contract fits the Activity Result API that apps already use.

Right now `IntentResultContract.m0` takes an `r_2` context and returns the input Intent unchanged after a null check on the context. `V0` wraps the result code and data in an `e.b_2`. The test builds a `b.r_2` through Robolectric and casts the parsed result to `b_2` before reading `getResultCode` and `getData`. Those names say nothing about what they are, even though they behave like `ComponentActivity` and `ActivityResult`. So I'm switching the signatures to the AndroidX types and not adding another layer of wrappers. The base class `g_2` probably declares `m0` with the old context type, so it needs the same change or the override won't compile. Other subclasses and callers of `g_2` also need a look.

The test keeps the same checks. `m0` must return the exact same Intent instance. `V0(RESULT_OK, data)` must produce an `ActivityResult` whose result code is `RESULT_OK` and whose data is the same Intent, which `assertSame` pins down. Robolectric now builds a plain `ComponentActivity`.